The capture options builder uses camera config types and calls with unclear short names (l1_2, p1_2, N, M). This makes the code hard to read and review. It should use the readable CameraX names for the mutable options bundle and the immutable snapshot. Behaviour must stay exactly the same.

Today the builder in CaptureOptions keeps its own config in a field created with l1_2.N(). Its build() wraps p1_2.M(config) in a new CaptureOptions, so each call takes a snapshot of the config as it stands at that moment. The names tell a reader nothing. They are the mutable options bundle and its immutable copy, MutableOptionsBundle.create() and OptionsBundle.from(). Neighbouring classes such as FlashQuirk and Camera2ControlImpl are getting the same renaming, so this file should match them and not keep its own aliases.

I only swap the imports, the field's type, and the two calls. The comments and the snapshot-per-call meaning stay. k1_2, m0_2 and u1_2 keep their current names for now. I still need to check that every other user of l1_2 and p1_2 is updated, or the build breaks. A test should pin down two things: build() returns independent snapshots, and a later change to config leaves an earlier result unchanged.